Several small resource and bookkeeping problems in the visual member class need fixing. Opening an RTF file or URL only closes the input stream when reading fails, so successful reads leave the stream open. Loading a clipping shape from a URL never closes its stream. Painting skips unselected members without releasing the graphics copy it made. A default shadow angle is never recognised as default when saving. Removing all softlinks can miss some entries. Saving softlinks throws if some entries have not yet been resolved to members. Streams and graphics should always be released, and softlink operations should be reliable.

The RTF branches in the file-based and URL-based loaders both open a stream and hand it to the RTF editor kit's read, but the only call to in.close() sits inside the IOException catch. On the normal path the stream is never closed, which is the opposite of what is intended. I want the close in a finally block so it runs whether or not read throws. The catch becomes empty, so exceptions are handled as they are now; the only change is that the close no longer depends on failure. Where the clipping shape value is a URL, the stream from openStream goes straight into SerializableShape.inputShape and is never closed at all. Here I wrap just the parse in an inner try/finally, leaving the outer IOException catch and its printStackTrace as they are, so an error from openStream itself still reaches it.

In paint, the code calls g.create() to get g1 and then returns early when the render-objects hint asks for selected objects only and this member is not selected. That early return drops g1 without disposing it. The simplest fix is to dispose before returning on that branch. I could move the hint check ahead of create() and read it from g, but the hint is read from g1 today, and disposing on the early exit is the smaller change that keeps behaviour the same.

When default values are stripped before saving, the shadow angle is compared against 135. The other defaults in that block, such as offset 25 and diffusion 10, are plain numbers, but the angle is probably kept in radians, with the default being three-quarters of pi. So a member with the default angle keeps writing SHADOW_ANGLE_KEY. I will compare against (float)(Math.PI*0.75), which probably matches the stored float default exactly. I still need to check how the default theta is set, so that an exact float comparison really succeeds and does not fail on a precision difference.

unSoftlinkAll walks softlinks from index 0 upward. Unlinking a member most likely removes it from this same list, so a forward loop shifts the next element into the current index and then skips it, leaving roughly every other link in place. Going from the last index down to 0 avoids this, because removing element i does not move the elements still to be visited. The branch that reparses when an entry is not a VisualMember still needs a look. If reparsing changes the list's length, starting at the old end could be out of bounds on the next pass, so I should check that path while I am at it.

When the softlinks are written out, each entry is cast to VisualMember to read its ID. When the list holds raw IDs that have not yet been resolved to members, that cast throws ClassCastException and saving fails. I will keep members as they are and treat other entries as Number, using longValue(). That fits the rest of the class, which already checks for non-member entries in the list.

Tests should check that the RTF and clipping-shape streams are closed after a successful read. They should check that a default shadow angle is stripped on save, and that unSoftlinkAll leaves the list empty when it has several members. They should also check that a member whose softlinks are still unresolved IDs saves without throwing and writes those same IDs back.